The group avatars in AvatarFactory (normal, everyone, alt) get their icons from hard-coded integer IDs instead of named drawables. Those numbers go stale whenever resources are regenerated, so groups can end up showing the wrong icon or crashing. They should reference their intended drawables by name.

Right now `groupNormal`, `groupEveryone` and `groupAlt` pass raw integers like 2131230966 as `groupIcon`. Meanwhile `groupColorAttr` in the same constructors already uses `R.attr`. Generated resource IDs aren't stable across builds, so these literals can end up pointing at some other drawable or at nothing. The fix is to use `R.drawable.ic_group_regular`, `ic_group_everyone_in_thread` and `ic_group_everyone_in_channel`. I'm keeping the existing mapping of each avatar to its icon. I could look the icon up by name at runtime, but that's slower and the compiler can't check it, whereas `R` references are verified at build time.

The same problem exists in `ContactAdapter`, where the button holders get literal IDs. Those need to become `R.drawable.ic_person_white_24dp` and `ic_people_white_24dp`, and that file needs an import of `com.zallano.R`. A test should check that each avatar's `groupIcon` equals the expected `R.drawable` constant. It should also confirm that those drawables resolve.